Refreshing a JAMGrid whose data comes from a stored procedure fails. That rowset has no table name, and the refresh tries to copy the table name onto the newly fetched rowset, which doesn't accept null. Procedure-backed grids should refresh the same way table-backed ones do.

On refresh, JAMGrid takes the current view's JAMRowSet and re-runs its command with the same values through JAMClienteDB.getRowSet. It then copies the table name from the old rowset onto the new one with setTableName and rebuilds the JAMSortedView, re-applying the saved sort keys from lstLlaves. When the grid is fed by a stored procedure, getTableName returns null, and setTableName rejects null, so the refresh breaks before the view is rebuilt.

I'll copy the table name only when it is non-null. For a procedure result the new rowset simply keeps no table name. I'd rather not pass a placeholder such as an empty string, because a fake name could later be taken as a real table for updates. Loosening setTableName would affect every other caller. The sort keys and view rebuild stay as they are.

A test should refresh a procedure-backed grid and check two things: no exception is thrown, and the sort order is kept. A second test should confirm that a table-backed grid still keeps its table name after refresh. Other places that copy table names between rowsets probably need the same check and still need a look.